The course selection fragment refers to its list adapter, HTTP client, cache mode, response type and Glide calls through short, unclear names such as c.d.a.d_2, c.e.a.b_2, c.e.a.m.f, e0, r, w0, x, i1 and helper.D. Nobody can tell which library a call belongs to or what it does, and the rest of the course and study screens are moving to the libraries' own readable type and method names. This fragment should read the same way, naming the QuickAdapter-style adapter, OkGo, Glide and the adapter helper by their real names. Loading, image display, text binding and selection highlighting must behave exactly as before.

Right now the fragment keeps the adapter in a field typed c.d.a.d_2. It builds the request from c.e.a.b_2 with a cache mode constant from c.e.a.e.b_2, and it overrides two callback methods named c and d that take a c.e.a.m.f response. Row binding uses c.d.a.a_2 helpers with e(), D and E, and the Glide chain calls r, w0, x, a and i1, with a rounded-corner transformation from the type e0 passed through com.bumptech.glide.r.h.S0. These names say nothing about what they do. The sibling fragments and activities that share this pattern are being switched to the libraries' actual names, so leaving this one alone would make it the outlier.

The mapping follows from how each name is used here and from the matching edits in the neighbouring files. The adapter type becomes com.joanzapata.android.QuickAdapter and the helper becomes BaseAdapterHelper. Its e() returns the row view, so it is getView(). D writes a string to a view id, so it is setText, and E writes a color, so it is setTextColor. The HTTP entry point is com.lzy.okgo.OkGo and the cache constant is CacheMode.NO_CACHE. The response wrapper is com.lzy.okgo.model.Response. The method that receives the error path, the one calling handleRequestError, is onError, and the one that checks the "0" code is onSuccess. For Glide, the calls in order are load, placeholder, error, apply and into, and the corner transform is RoundedCorners(20) passed through RequestOptions.bitmapTransform. The import for e0 is swapped for RoundedCorners.

I write these as fully qualified names inside the class rather than adding imports. That matches how CourseOtherFragment handles the same adapter and helper, and it keeps the import section to the single Glide swap. The other option is to import BaseAdapterHelper, QuickAdapter and Response at the top, as the study report activities do. It would read a little cleaner, but here each of these names appears only a couple of times.

I keep the scope tight. The request builder calls between the entry point and the callback, meaning w, n0, e0, c0 and D, plus response.a(), stay as they are in this pass. So does the adapter's overridden e method. In the study activities the same builder becomes post, tag, params, cacheMode, execute and body(). This fragment's chain still needs a look to confirm it resolves against the named OkGo types, because the static entry point is now called on OkGo directly while the chain methods keep their short names.

The behaviour I must not disturb is the selection highlight. The course id arrives as a Double and is compared by the text of its int value. A blank selectedCourseId leaves every row gray, and only the row whose id text equals selectedCourseId turns green. The setTextColor calls keep the same ids and colors, and the condition is untouched. The studyType mapping, where 5 is sent as 3, also stays. The placeholder and error images both remain R.mipmap.cover, and the corner radius stays 20.

A test should load a list through the fragment and check several things. Each row should show the book name, the "审 课程编号：" line built from checkYear and number, the press and the statusBtn text. Only the selected row's isSelected text should be green, and a blank selection should leave all rows gray. It should also check that an error response reaches handleRequestError and a code of "0" puts the layout into status 11.